The test helpers in the AI tab test have two near-identical row-tapping loops. One taps the first row whose item is of a given type, and the other taps the first row whose item passes a test. I want a single loop behind both so they cannot drift apart as the tests grow.

Right now `tap(rv, itemType)` walks the RecyclerView's visible children. For each one it reads the FastAdapter item at that child's adapter position. It clicks the first child whose item is an instance of `itemType`, returns that item, and returns null when none is shown. The very next helper, `tapWhere`, is documented as doing the same thing with an arbitrary test on the item. That makes the type check just one particular test, and the duplicated loop is only a place where a fix to one copy could miss the other.

I'll make `tap` delegate to `tapWhere(rv, itemType::isInstance)`. The other way round is not an option, because a type can't express an arbitrary test. Behaviour should stay the same as long as `tapWhere` iterates visible children in the same order, clicks the first match, and returns null when nothing is shown. I still need to check that it resolves positions the same way. Existing callers of `tap` are the tests that pin this down. This fits the broader cleanup where the copied per-test `logIn` helpers move into `Host`.